The hand-maintained members-injector classes for our fragments, HomeContentFragmentInjector among them, are typed against a Provider2 type rather than the standard provider contract. They do not import the injector interface they implement either. So they cannot take ordinary Dagger or javax.inject providers, and they do not line up with the rest of the injection code. Every injector should accept and store standard providers and implement Dagger's members-injector interface. That way components can wire them up directly and the classes compile against the real library types.

HomeContentFragmentInjector implements MembersInjector<HomeContentFragment>, but the file has no import for MembersInjector. It keeps its three dependencies (presenter, header ActionListener, adapter) as Provider2 fields. The private constructor and the static create factory take the same Provider2 arguments. Provider2 is an unclear in-house type. Anything built by Dagger hands out javax.inject.Provider, so these injectors cannot take what a component would pass. Other injectors show the same drift. Some implement a MemberInjector interface, and at least one calls a() where get() is expected.

Here the fix is narrow. I import dagger.MembersInjector and javax.inject.Provider, then change the field, constructor and create parameter types from Provider2 to Provider. I could add an adapter between Provider2 and Provider instead. That would keep both types alive and push a wrapping step onto every call site, so the plain type swap is cleaner. injectMembers already follows the contract for this class, so it should keep its behaviour. I still need to check that it calls get() on each provider and not some Provider2-specific method. The asserts stay as they are. They only fire with assertions enabled, so a null provider still fails later, in injectMembers.

Other injectors need the same treatment: the airport, benefits, vouchers and FAQ ones. Some of them also need MemberInjector renamed and a() replaced with get(). Any callers of create that build Provider2 instances will probably need updating too. A test should build the injector through create with standard providers, inject a fragment, and check that each field receives its provider's value.